The Firebase messaging service in the app overrides its callbacks with a parameter just called "s". In onNewToken that string is the FCM registration token. In onMessageSent and onSendError it is a message id. The private helper that pushes the token to CleverTap also takes an "s". Because every one of them is named the same, a reader of the token-refresh and unregister logic can't tell which value is being stored, compared or forwarded. This is part of a wider naming cleanup across the project. Parameters should say what they hold, and behaviour must stay exactly the same.

Today onNewToken(String s) does the following. It logs the refreshed token and reads the stored id before anything overwrites it. If the stored value equals s and CloudMessagingHelper.isRegisteredOnServer() is true, it returns early. Otherwise it unregisters the old device with manager.getUserId() and manager.getDeviceID(). Then it stores s through setDeviceID, sets the registration flags, and passes s to sendRegistrationToServer and updateFCMTokenToCleverTap. The same "s" also appears in onMessageSent and onSendError, where it is a message id, not a token. The code works. The problem is readability: with one generic name for two kinds of value, it takes effort to see that the equality check and setDeviceID act on the new token.

My plan is a rename only. The parameter becomes token in onNewToken and in updateFCMTokenToCleverTap, and msgId in onMessageSent and onSendError. These are parameter names on overrides, so renaming them doesn't change the signatures Firebase calls. The call to super keeps passing the same value under its new name. I'll keep the statement order exactly as it is, especially the ordering comment that says unregisterDevice must run before setDeviceID because it still needs the old id from storage. A rename must not move that call. I'm also not restructuring the early-return branch. What it does when the token matches but the server doesn't have it yet, it keeps doing.

The same cleanup reaches other files. UserManager.setDeviceID currently calls its parameter USER_ID, which is misleading for a device id, so it becomes deviceId. The mail constant ERROR_MAIL_BODY is actually used as a subject, so it is renamed ERROR_MAIL_SUBJECT. Helper.isAppInstalled returns a PackageInfo, not a boolean, so it becomes getInstalledPackageInfo. Converters.mTypeToInt returns a String and becomes mTypeToString. Renames like these need every caller updated, and callers probably exist outside the files I'm editing, so I'll check the whole project for each old name. Redundant casts and temporary variables that are returned straight away can go at the same time.

A test should confirm that behaviour is the same. When the token matches and the server already has it, onNewToken returns without unregistering or storing. When the token differs, the old device id is unregistered before the new token is saved, and the new token goes to the server and to CleverTap. The build succeeding is the main check that no renamed symbol still has a stale caller.